When a pool refresh picks up a configuration change whose new pool cannot be loaded, the working pool should stay in use. The refresh should report the failure, connections should keep using the old settings, and the refresh count should stay unchanged. A broken configuration edit must not take down a data source that was working.

In RefreshablePoolDataSource the refresh swaps the new RefreshState in with compareAndSet and calls latest.load(). It then closes the current pool and bumps refreshCount, without checking that the new state can produce a pool. A configuration the loader rejects can leave the data source pointing at a state that has no usable pool, after the old pool has already been closed. My plan is to force latest.pool() right after load(). If that throws IllegalStateException, I compare-and-set the state back to current and rethrow, so close(current) and the increment are skipped. I restore through compareAndSet rather than a plain set so that another thread that has already moved the state on is not overwritten. Separately, when latest == current and a database tools connection is used, I build a fresh RefreshState with its own task. Otherwise the compareAndSet is a no-op and the old load would be reused.

The test stores an emulator connection type with a "SYS AS SYSDBA" username for the apex pool. Probably that makes loading fail. It then checks three things: refresh throws IllegalStateException, the pool user stays "ORDS_PUBLIC_USER", and refreshCount() is still 0.